The fairy-frame puzzle test checks only that the player who completes the frames gets lowered. It never checks that other players nearby stay where they are. We want the test to show that only players who hit a frame are moved, so that an effect applied too widely gets caught.

Right now fairyFramesAllShowingTheRoundsPokemonLowerThePlayer sets up one player, "Fairy", at 5000 with an empty item. It sets up a Sylveon statue tagged "fairypuzzle" and two item frames, and has the player work the frames. After tickToMultipleOf(1900) it asserts that the player's Y is 63. Nothing in the test separates "lower the player who interacted" from "lower every player in the world". If the puzzle handler applied its effect to all loaded players, this test would still pass.

I'll add a second player, "Onlooker", made the same way through the player helper but never used on a frame. After the same tick I'll assert that its Y is still 64 and give the message "only players who hit a frame". I'm assuming the helper starts players at 64, since the interacting player drops to 63; that still needs a check. The onlooker has to exist before the frame interactions, so it is a candidate during the round. No production code changes for this.